In the refund re-application screen, the flag that records whether the user has entered a courier tracking number is called `edit_address`, though its comment describes the tracking number. The misleading name makes the form logic harder to follow, so it should say what it tracks.

The activity keeps a private boolean, `edit_address`, with a Javadoc comment saying it records whether the express tracking number has been filled in. The TextWatcher on `et_express_num` sets it in `afterTextChanged` to whether that field's text length is greater than zero. Nothing about an address is involved, so the name contradicts both its comment and the field that drives it. Anyone reading a later check on this flag would probably assume it guards an address field. I'm renaming it to `edit_express_num`, matching the `et_express_num` view, rather than changing the comment to fit the old name.

Behaviour stays the same: the same condition sets the flag at the same point. Every other read of the flag in this class, such as any submit-time validation, has to use the new name or compilation fails. I still need to search the class for those references. No test is needed beyond confirming that the class compiles.